When a shopper chooses sizes in the size conflict (fit info) sheet on the product page, the choice reaches the cart, but the sheet never hands its result back to the page and never closes. The shopper sees no error message, such as a sold-out size, and no success. The sheet should close once it has a result, and the outcome should show on the page.

StateHandler dispatches on its kind. Kind 14, which would turn a MinoNiaFitInfoUiState result into a fragment result, sits only in StateHandlerPending. The comment there says nothing constructs kind 14, and MinoNiaFitInfoFragment collects viewModel.state only for its close navigation. A result set in the state therefore goes nowhere: no "MULTI_SIZE_SELECTION_FIT_INFO" fragment result is set, and dismiss() is never called. The fix is to move branch 14 into StateHandler with the imports it needs (Bundle, the fragment and the ui state). The fragment then launches a collector with StateHandler(14, this) inside the same repeatOnLifecycle(STARTED) block. StateHandlerPending loses that branch, and its comment now lists 14 among the built kinds.

The branch does nothing for a state whose result is null. When a result is present, it puts the result as a Parcelable under "MULTI_SIZE_SELECTION_RESULT", sets the fragment result and dismisses, so delivery happens once. Separately, syncCampaignInfo needs its add to pass the 506 conflict code and to map failures through toCartDomainException, so that a refusal becomes a message the page can show. The test should mark L sold out, keep S and add L, then settle until no sheet remains and a snackbar starting "SKU1-L is sold out" appears. It should also cover the success path.